PermissionHelper offers only one name, requestPermission, for asking for runtime permissions. Code that calls requestPermissions, request, checkAndRequest or requestIfNeeded with the same arguments does not compile. Those names should work and behave exactly like requestPermission, so callers don't all have to be rewritten.

Today PermissionHelper's request entry point is the static requestPermission, taking an Activity, a String array of permissions, a HashMap<String, Object> called ismust and a request code, and returning a boolean. Some call sites probably reach for other common names for the same operation: requestPermissions, request, checkAndRequest and requestIfNeeded. Nothing answers to those, so those calls fail even though the intended behaviour already exists.

I'll add four thin static methods with those names and the identical parameter list. Each passes its arguments straight to requestPermission and returns its result. I won't copy the logic or rename the original, because that would either make copies drift apart or break current callers. I should check that no other helper already declares one of these names with a clashing signature. A test should call each new name with the same activity, permissions, ismust map and request code as requestPermission. It should assert the same return value and the same request being issued, including when the permissions are already granted.